Three problems in the tag edit screen. First, when the user clears the tag input, the length counter and the recommendation list keep their old values, so both show text that no longer exists. Second, opening goods tag selection can pass the current page's query parameters incorrectly. Third, item selection stops working once the fragment's view is recreated, even though the fragment is still alive.

In afterTextChanged, an empty Editable returns at once, before tvTagLenHint is refreshed and before any recommendation request. Clearing the field therefore leaves a stale length hint and the previous recommendations on screen. I want to refresh the counter first for every change, then handle the empty case on its own: clear the inputRecommendAdapter's texts, call notifyDataSetChanged, and return without a request. The adapter probably needs a clearRecommendTexts method, which still needs a check or to be added. A test should type text, clear it, and expect the hint to show the empty length, the list to be empty, and no request sent.

For the goods tag select URL, builder.query(currentUri.getQuery()) takes a decoded query and encodes it again. Values that contained escaped characters such as & or = can change meaning. Copying getEncodedQuery into encodedQuery keeps the query exactly as it came in. A test with an escaped ampersand in a parameter value would catch this.

itemClickListener is set to null in onDestroyView. That method also runs when the view is torn down while the fragment stays alive, so a recreated view has no listener. Moving the reset to onDestroy ties it to the fragment's lifetime. clearBroadcastReceiver stays in onDestroyView, where it is now.